The KeyToPath assertions can check an entry's key and path, but not its file mode. Volume items often set a mode, for example 420, which is 0644 written in octal. There is no fluent way to say that a KeyToPath read from a manifest has a given mode. A failure should also give a clear message naming the expected and actual values. Users need to check modes on config-map and secret items as easily as keys and paths. The service-account check on a build spec builder also needs test coverage for its success case and its failure message.

AbstractKeyToPathAssert is a generic AssertJ base class over KeyToPath. It offers navigation to the key as a StringAssert, and its javadoc describes the entry as just a key and a path. Nothing in it looks at a mode. For this model, mode does not seem to be a typed property. When a KeyToPath is read from JSON, the mode value probably ends up in getAdditionalProperties() under "mode". That is why a user cannot simply call a getter, and why an assertion method is worth adding.

I plan to add hasMode(Integer) and model it on the other has-style checks. It calls isNotNull() first, then reads actual.getAdditionalProperties().get("mode") and casts it to Integer. It compares with org.assertj.core.util.Objects.areEqual, so a missing mode is handled without a null error. On a mismatch it calls failWithMessage with an explicit template: "Expecting mode of:", the actual object, "to be:" the expected value, "but was:" the actual mode. It returns myself for chaining. I am not adding a navigation method that returns an IntegerAssert. A simple equality check is all the request needs, and it keeps the message in the same form as hasServiceAccount and the other builder assertions. I will update the class javadoc to mention the optional Integer mode.

There are some edge cases. Comparing plain Integers means 0644 and 420 are the same value, and failures always print the decimal form. I will note that in a comment so nobody expects octal in the message. If the entry has no mode, hasMode(null) passes and any non-null expectation fails with "but was: <null>". The cast assumes Jackson stored the number as an Integer. That holds for small JSON integers like 420. A mode given as a string or a very large number would probably not cast cleanly, which may need a look later.

The test class needs a concrete assert, because AbstractKeyToPathAssert is abstract and I do not want to rely on a concrete KeyToPath assertion existing elsewhere. A small nested subclass that passes itself as the self type is enough. The test reads a KeyToPath with ObjectMapper from JSON containing key, path and mode 420, so it goes through the additional-properties route a real manifest would. It asserts hasMode(420) passes. It asserts hasMode(384) throws, and that the message contains "to be:\n  <384>\nbut was:\n  <420>".

While in that test class, I will also cover BuildSpecBuilderAssert.hasServiceAccount. It should pass for "builder", and for "other" it should fail with a message containing "Expecting serviceAccount of:" and the matching to-be and but-was lines. That locks in the message format the new mode check copies.